Across the analytics event and payload builders, the "analytics_event_creation_failed" failure is reported through an older logger that gets entered in several inconsistent ways. Builders should all report this failure through the monitoring module's dedicated analytics-event logger in one uniform way, with the same key, message and log-then-throw behaviour as today.

In the builder for CalleVioHandlingActionClickedEvent, a null eventUUID or eventType builds a NullPointerException. The message ("eventUUID is null!" or "eventType is null!") is logged through Logger2.create("analytics_event_creation_failed").error(...), and then the exception is thrown. Sibling classes reach Logger2 through create, forKey, named, tag, tagged and monitor, and call error, log or report on it. That spread is the need here: one failure key is being emitted through many shapes of call.

I'm switching to AnalyticsEventLogger.forKey(...) from the monitoring package. I'm replacing the logging.Logger2 import with monitoring.AnalyticsEventLogger and monitoring.Monitor, to match the other files. This class already used error, so only the entry point changes. The key, the message and the log-then-throw order stay as they are. I keep the throw after the log so the record survives callers that swallow the exception. A test should build with eventUUID missing and with eventType missing, and assert an NPE carrying that message plus one error logged under the key.